The translator screen's view binding uses misleading names. `sourceText` holds the input language name, `statusText` holds the output language name, and `sourceCard` is the card that shows the translation result. Anyone reading the fragment, the click listeners or the tests has to work out what each one really is. The binding fields should be renamed to say what they hold. Behaviour stays the same.

Right now `TranslateFragment` writes the chosen input language name into `binding.sourceText` and the output language name into `binding.statusText`. It hides `binding.sourceCard` until `showApiResult` shows it alongside a result. `RotateToggleClickListener2` swaps the two names through the same fields. `ClearDataClickListener` and `NativeAdClickListener` set the card to GONE. A field called "status" that holds a language, and a "source" card that holds the output, is exactly the confusion I want to remove. I'll rename them to `sourceLanguageText`, `targetLanguageText` and `resultCard`, matching the existing `sourceLayout`/`targetLayout` pair. I'd rather not add a comment explaining the old names, because a name that says what it holds is better than a comment that corrects it.

The rename touches the `ScrollFormBinding` fields, its constructor parameters and assignments, and every caller. That includes the fragment, including the comment about output-side views, the rotate listener and the two Java listeners. The layout ids that back the binding probably need the same rename, and I'll check that. The tests in `TranslatorTabTest` should keep pinning the same behaviour under the new names. After picking German and Italian, the two language fields read those names. Swapping gives "French" to "English". The result card is VISIBLE after a translation with no remote config.